The PIN keypad screens (unlock, create and confirm) misbehave on quick typing and leak resources when they close. Every digit press queues its own delayed check, so fast presses can run the check several times on the same buffer and open the next screen more than once. A closed screen also stays subscribed to call-state changes and keeps its click sound player. It then reacts to later incoming calls and holds audio resources it no longer needs. The call handler also runs the destroy callback by hand. Quick typing should produce a single check, and a closed screen should release everything it holds.

In this keypad activity, scheduleCheckPassword creates a fresh Handler on every call and posts checkPinRunnable 80 ms later. The runnable reads pinBuffer when it runs, not when it was posted. So when several digits arrive within 80 ms, several checks run against the same full buffer. The comparison in checkPinRunnable compares the whole buffer whether or not it is full. A matching buffer can therefore start the next activity and call finish more than once. The test helper already drops repeated starts that each posted check may have caused. The CallStateListener is only a local in onCreate, so onDestroy has nothing to unregister and the listener outlives the screen. Its RINGING and OFFHOOK branches call finish() and then onDestroy() directly. That is wrong, because the framework calls onDestroy itself after finish.

I'll keep one Handler as a field and call removeCallbacks(checkPinRunnable) before each postDelayed. A burst of presses then collapses into a single check 80 ms after the last one. Keeping a counter or a "started" flag would also stop the double start, but it leaves the redundant posts in place. Debouncing fixes the cause, and the feedback delay for each single press stays 80 ms. The doc comment on scheduleCheckPassword and the comment in the check must change to match.

The listener becomes a field. onDestroy unregisters it with LISTEN_NONE and releases clickSound if it is not null. Both manual onDestroy() calls in the listener are removed, which leaves the release to a single framework-driven onDestroy. One edge case is a destroy that happens before onCreate reaches the listener setup. The null check guards the sound player, but the listener field could then be null when passed to listen, and that probably needs a look. The create and confirm keypads have the same pattern with scheduleSubmit and scheduleVerify. They need the identical treatment.

Tests should check that after the activity is destroyed the click MediaPlayer is in the END state. They should also check that a ringing call on a destroyed screen no longer marks it finishing. Once checks stop repeating, the test helper no longer needs to clear repeated started activities. It can take the next started intent directly.